When a flow sets instructionsPlayCount to a negative number, the VIZ instruction animation is skipped entirely, so the user lands on the scan screen with no guidance. A negative count should show the instruction and keep it playing until the person taps Continue.

In InstructionsRepository, shouldShow requires flow.instructionsPlayCount > 0. Any negative value is therefore treated like zero and the instruction screen never appears. InstructionView probably already loops when given a negative count, so the only barrier is this gate. I'll change the check to != 0, so zero still means "play none" and any other value shows the screen. The first-use preference check stays as it is. I'll document the meaning on shouldShow. I'm not clamping negatives to one, because that would throw away the looping the view appears to support.

The test in VizScreensTest starts the passport flow with instructionsPlayCount = -1 and taps Passport. It then asserts that VIZAnimationFragment is shown rather than VizScanFragment. After running for a long stretch, "Replay" must not appear, which shows it is still looping and has not finished. Tapping Continue should then reach VizScanFragment.